The main screen's activity has collected a lot of noise that makes it harder to read and keeps lint and IDE warnings lit up. It casts every findViewById result, widens ints to float by hand before setting text sizes, and looks up a dialog view that nothing uses. Its click handler also shares one reused intent variable across every branch. I want this cleaned up so the code says only what it needs to, and so real warnings stand out. Behaviour must stay exactly the same: the same views, the same text sizes, and the same store-link fallbacks.

Today bindViews, initFacebookAds and the exit dialog setup cast every findViewById result to a concrete type: TextView, ImageView, Button, FrameLayout or LinearLayout. The dialog code also reads a LinearLayout called main_frame that the rest of that method never seems to touch. The text-size calls pass (float) screenScale.scaleInt(n) with the unit TypedValue.COMPLEX_UNIT_PX. In onClick, an Intent local is declared at the top, assigned in each try and catch branch, and then passed straight to startActivity.

None of this is a bug, but all of it is redundant. If the project compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic, the target type of the assignment infers the view type. That makes the explicit casts noise, and the IDE flags them. Before relying on that, I need to confirm the compile SDK level. The float casts are also unneeded, since setTextSize takes a float and an int result widens to float on its own, with the same value. The shared intent variable has no purpose beyond carrying a value one line down.

I am dropping the casts rather than switching the fields to View or adding typed helper lookups. The generic findViewById already gives the same check: the compiler still inserts a checkcast at the assignment. If a layout id points at the wrong view type, it still fails with a ClassCastException at the same point, so nothing about failure behaviour changes. For onClick, I am passing each new Intent straight to startActivity. I could have factored the three market/https pairs into a helper that takes a package name, which is what the repetition suggests. But that changes the method's structure, and this pass is meant to stay behaviour-neutral and easy to review. Keeping each try/catch with its own market:// attempt and https fallback on ActivityNotFoundException leaves that logic visibly untouched.

Removing main_frame is only correct if nothing later in the dialog method reads it. I need to check the full method. I also need to confirm that dialog.findViewById has no side effect the code relies on, which it should not. The local declarations for titleText, button, button2 and the rest keep their explicit types, so inference works there as well. dialogAdContainer stays typed LinearLayout because addView is called on it.

The same kind of tidy-up belongs in the neighbouring classes, so the project stays consistent. SpectrumActivity gets the same cast removal in initViews, its row adapter and loadFacebookBanner. AnimationResetTask can check getAnimation() directly, which lets its Animation import go. MainHandlerCallback can switch on msg.what and drop a GameConfig local it never used. HeartBeatStorage can rely on its method-level synchronized instead of a nested synchronized block on the class. tryRecordHeartBeat can return true or false directly in place of the z flag, keeping the same 86400000 ms comparison and the same writes.

Since behaviour should not change, the main check is that the build passes and lint no longer reports redundant casts or unused variables in these classes. Existing UI checks should pass unchanged: the loading overlay still comes to the front, and the exit dialog still shows its scaled text. A test that taps each promo icon should still open the market URI when a store app is present and fall back to the https page when it is not. For HeartBeatStorage, a test should cover three cases: a first-seen tag returns true, a tag seen again within 24 hours returns false and keeps its old timestamp, and a tag seen again after 24 hours returns true and is updated.